Querying SKU details through the payment client returns an opaque type, `n_2`, so callers cannot tell what comes back or subscribe to it in a typed way. The query should return an observable stream of Google Play SKU details that callers can use directly.

Today `GooglePlayPayment.querySkuDetails` overrides the abstract `IPaymentClient.querySkuDetails` and returns `n_2`, imported from `ie`, whatever `connectionDelegate.querySkuDetails(skuType, skuIds)` gives back. The name says nothing about the contents. The emitting side, `SkuDetailsSource`, implements `p_2` with a method `a(emitter: o_2)`, which is just as unclear. The fix is to say what actually flows: `Observable<List<com.android.billingclient.api.SkuDetails>>`. `SkuDetailsSource` becomes an `ObservableOnSubscribe<List<SkuDetails>>` whose `subscribe` takes an `ObservableEmitter`.

The abstract signature in `IPaymentClient` has to change in step, or the override stops compiling. Both files then drop the `ie.n_2` import. `connectionDelegate.querySkuDetails` probably still needs a look so that it returns the same typed Observable. Any remaining callers that cast or unwrap `n_2` also need checking. The documented skuType rule should not change: 2 queries subscriptions, and any other value, including the default 0, queries in-app products. A test should subscribe to the returned Observable and check that it emits a `List<SkuDetails>` for each case.